The phone-number screens still call phone formatting through the `PhoneNumberFormatter` object, but formatting is being moved to a top-level function in the metrics package. The contact-change screen has to build against that and still show the cached driver's old number formatted, with no other behavior change.

Right now `PhoneNumberChangeFragment` imports `PhoneNumberFormatter` and calls `PhoneNumberFormatter.formatPhoneNumber` on `VroongTmsUi.cachedDriver!!.phone` to fill the `old_phone_number` TextView. The metrics package is dropping that object wrapper in favor of a package-level `formatPhoneNumber`. Once that happens, this import no longer resolves. The fix here is small: import `formatPhoneNumber` directly and call it in the same place. I'm not keeping a shim object around, because other callers such as `ProfileFragment` are switching to the top-level function as well, and one entry point is clearer than two.

Behavior otherwise stays as it is. The `!!` still throws if no driver is cached, as the existing comment says. The `PhoneNumberTextWatcher` and `UiHelper` imports are left alone. I still need to search the project for any remaining `PhoneNumberFormatter` references. A test should check that the old-number field shows the same formatted string as before for a cached driver.